Tapping save on the health check setting screen starts the save on a background thread. Anything the save then updates for the screen happens off the main thread, so the result may not show or may fail. The save should start on the main thread, and still complete and reflect its outcome.

In SettingAppBinding.onItemClick, ids 1 and 2 post an update event through postValue, which works from any thread. Id 3 launches SaveSuspendLambda for the SettingHealthCheckViewModel in its viewModelScope on Dispatchers.getIO(). The save probably ends by setting view-model state or touching things that must run on the main thread, such as setValue on LiveData. Running on IO makes that unreliable. The repository side already moves its database work to IO with withContext, as the new FUNC450 storage code does, so the caller does not need to pick a background dispatcher. I launch on Dispatchers.getMain() and let any blocking work switch context inside. I keep the same scope and CoroutineStart.DEFAULT, and I correct the comment so it says main.

The null check on mProfileData stays, so a click with no bound view model still does nothing. I still need to confirm that nothing inside SaveSuspendLambda does blocking I/O directly on the calling dispatcher, because it would now block the UI thread. A Robolectric test should open MU98_23 from MU98_03's health check row, trigger save, and idle the main looper. It should then assert that the save's effect is visible: the request is sent and the view-model state is updated.